The heartbeat scheduler still cancels and schedules its repeating alarms through the older alarm helper. Other components now go through the shared intent scheduling facility. The heartbeat should do the same, so that alarm and broadcast handling lives in one place and behaves consistently.

Today HeartbeatScheduler2 talks to AlarmHelper in two places. One is where it cancels the "HEARTBEAT_IN_NW_INENT" pending intent, if PendingIntentHelper.getBroadcast returns one. The other is where it schedules the repeating heartbeat alarm to ScheduledEventReceiver with firstElpasedTime and interval. Other code, such as the new country store that calls IntentScheduler.broadcastToSelf, probably already routes through IntentScheduler. This class is one of the remaining callers of the old helper. I swap both calls for IntentScheduler.cancelAlarm and IntentScheduler.scheduleRepeatingBroadcast, which take the same arguments. The null check on the pending intent and the logging stay as they are. I keep this a straight swap rather than reworking the surrounding logic.

I still need to check that the new methods set the same alarm type and flags as the old ones. The elapsed-time base and repeat behaviour must match, or heartbeat timing shifts. cancelPreviousAlarm(String) and scheduleJob may use AlarmHelper too and need a look. A test should check that scheduling registers a repeating broadcast for the action at the given first time and interval, and that cancelling clears it.